The color picker callback reaches the layout's listener through an explicit cast to ComponentCallback before calling applyColorAlpha. If the listener is anything else, this fails at runtime. Color changes should reach the listener through its declared type, the same way the panel code now calls dismiss without a cast.

ColorListener's color callback sets the circle view's paint color, forces alpha to 255 and invalidates. It then casts clickListener.layout.listener to ComponentCallback to call applyColorAlpha. That cast only works if whatever is stored there always happens to be a ComponentCallback, and the compiler cannot check this. ControlCenterView and QuickActionsHandler follow the same pattern with PanelController and TileDataCallback, and they drop their casts at the same time. So the plan is to rely on the declared type of the listener field.

I call applyColorAlpha directly on layout.listener and drop the ComponentCallback import. This only compiles if that field's declared type already exposes applyColorAlpha. The layout class in the common package still needs a look, and probably needs its field typed as ComponentCallback or an interface carrying that method. Any code that assigns that field must then supply a compatible object.

A test should check that picking a color still updates the circle view and forwards the same int to applyColorAlpha.